When the shops screen is the current fragment in the bottom navigation, the bottom bar highlights the card tab instead of the shop tab. The shop tab should be selected whenever the shops container is showing, so the highlighted tab matches the visible screen.

In BottomNavigationFragment, the selected menu item is derived from the type of currentFragment. MainFlowFragment maps to R.id.menu_card and ProfileFlowFragment maps to R.id.menu_profile. Anything else falls into the else branch, which also returns R.id.menu_card. The shops screen is built through ShopsContainerScreen, and its fragment is probably ShopsContainerFragment. That fragment has no branch of its own, so it drops through to the card default and the wrong tab lights up.

The fix is to add an explicit branch for ShopsContainerFragment that returns R.id.menu_shop, along with its import. I'm keeping the else fallback as it is, because removing it or changing its meaning would affect any other fragment types. A test should check that with ShopsContainerFragment current, the computed item is R.id.menu_shop, and that the main, profile and unknown-fragment cases still resolve to card, profile and card.